In the call and SMS history list, each entry's card has a row above the name that is always empty. There is no way to tell which of my rules hit a given call or message. I want each entry to show a small priority badge for every enabled rule that matches it, with number rules and content rules in different colours. The Display tab should have a "Rule indicator" switch to turn the badges off, and it should be on by default. Without this, working out why something was blocked or allowed means checking every rule by hand.

Right now the history screen builds each card with ContactCardLambda and always passes Collections.emptyList() for the list that ContactSuggestions renders above the name. So the row exists but nothing ever feeds it. The Display settings already drive the SIM badge, region and carrier lines through display.boolPref and DisplaySettings.PROPERTIES[0..2]. The rule indicator toggle fits the same pattern as PROPERTIES[3], read with a default of true. The Display tab probably still needs to list that fourth property with the "Rule indicator" label, so I need to check that.

For the matching I want to reuse RuleChecker rather than write new logic. I'll add a static helper in the screen that loops over the two rule tables, type 0 for numbers and type 1 for content. It queries each with TableDao.queryList in RuleChecker.ORDER and keeps a rule only when it is enabled. Number rules match on entry.peer through RuleChecker.matchesNumber. Content rules match entry.extraInfo through RuleChecker.matches with the rule's pattern and flags, and only when extraInfo is non-null, because calls may carry no text. Each match becomes an Indicator holding the table type and rule.priority. The alternative is to store the rule that fired when the event is recorded. That would miss rules added later and would need a schema change, so recomputing at display time is simpler. The cost is one query pair per visible row, which seems acceptable for a lazy column. I should still look at whether the last argument, 46, to queryList is right here.

ContactSuggestions then has to stop treating its items as arbitrary composable content. It should cast each item to Indicator and draw a PriorityBadge, indigo for number rules and green for content rules. Its doc comment should describe this. The class comment on the history screen should also mention showRuleIndicator.

The test should insert a call from a number and an enabled type-0 rule whose pattern matches it, with priority 42. It then opens Calls and checks that "42" appears. Next it turns off the "Rule indicator" switch on the Display tab, goes back to Calls, and checks that "42" is gone. That covers both the matching and the toggle.